A note typed on an order line does not reach the server as written when it contains an apostrophe, for example "Ali's order". The line or its note may be lost or changed somewhere between the cart and the server, and the user gets no error. Notes on order lines should be saved, sent and read back exactly as typed, quotes included. Customers write names and short messages there, so an ordinary apostrophe must not cost them the line or its text.

A line note travels a long way. It goes from itemFactorKalaList through InsertKalaToFactor into the temporary cart table. insertFactor then turns the cart into a factor, sendFactor posts it, and getFactorKalaById reads the lines back from the server. The dml helper only logs errors, so the caller cannot tell whether a statement ran. My guess is that somewhere along this path the note is spliced into SQL text. An apostrophe would then end the string early, and the failure would pass silently. The sign-in path already keeps quoted server text such as "Children's shampoo 200ml" as sent. The outgoing order path needs the same care, and I still need to find the exact statement that fails.

I want the check to run end to end against the stub server rather than only reading the local tables. The note has to survive local storage, the payload that sendFactor builds, and the server's reply. A local check would miss an escaping step that doubles the quote, so that "Ali''s order" reaches the server. It would also miss one that drops the note from the payload. The test signs in as ZarinOnline and refreshes settings with updateSettings. It then builds one line for kala 5: ten units at a price of 210000, a payable of 2100000, warehouse 1, and the quoted note. It inserts that line, creates a factor with payType 2 from getFactorKalaTemp, and sends it.

The test should pin two things. sendFactor must return a positive server id, which shows the order was accepted. The first line that getFactorKalaById returns for that id must carry a description exactly equal to "Ali's order", with no doubled or missing quote. I also widen the class comment so it names this case next to the catalogue filters.